When one account turns off damage-assessment push notifications, the device unsubscribes from that account's county/state topic. That happens even when another service account on the same device covers the same county and still wants those alerts, so that account silently stops getting them. The unsubscribe should happen only when no other account still needs the topic.

Right now the unsubscribe path reads the county and the shippingAddress state, builds the name with getTopicName, and calls unsubscribeFromTopic right away. Topic subscriptions are per device, not per account. So if two accounts in serviceAccounts share a county and state, turning damage assessment off for one of them takes the shared topic away from both. Before unsubscribing, I want to check every other account, meaning a different accountNumber, whose pushPreferences.damageAssessment is true. For each one I resolve its county with getCountyForShippingAddress and rebuild its topic name the same way. If any of them produces the same name, I return early and leave the subscription alone.

Comparing the generated topic names, rather than county and state separately, keeps the check in step with however getTopicName formats them. Accounts with no shipping address, county or state are skipped, and a null serviceAccounts list is treated as "no one else needs it". Because getCountyForShippingAddress is suspend, the helper has to be suspend too. Tests should cover a shared county with damage assessment on, which keeps the subscription; with it off, which unsubscribes; and with a different county, which also unsubscribes.